The news screens misbehave in a few ways. A pull-to-refresh answer changes the list from the network thread, under the ListView. Pausing and resuming the article screen, as an interstitial does, starts a second chain of ticks, so reading time counts double. Sending the list screen to the background and back stops its timer, so the reward never arrives. The content and open-tracking requests go out over plain http. Readers should get correct reading time and their reward. The tests should pin down all of this.

Today NewsListFragment's request callback clears and refills `items` straight from the OkHttp thread, then only messages the handler to refresh. The ListView's adapter can see the list change under it between layout passes. OSETWebViewActivity.onResume sends a delayed tick whenever `downTime < maxTime`, and onStop is the only place that removes the pending tick. An interstitial causes a pause and a resume with no stop, so the old tick is still pending and a second one joins it. Ten seconds then count as twenty. OsetNewsActivity's onStop removes its tick, and I find nothing that restarts it on return. A trip to the background therefore stalls the reward timer for good.

My fixes follow from these causes. In the fragment I move the whole answer handling into a runnable posted to `stateHandler`, so the list only changes on the main thread. That needs `response` to be final. Making `items` synchronized would not help, because the adapter reads it without any lock. Both activities' onResume get a `hasMessages(1)` guard, so a resume without a stop leaves the existing chain alone. OsetNewsActivity gets its own onResume that restarts the tick when `timeStarted` is set and time remains. It skips the restart when a result from the article screen has already scheduled one. The list screen also has to pass `requestId` to the article screen, and the article screen keeps it only when the extra is present. The content endpoint moves to https. The open-tracking call must also go over https and carry deviceId, but I still need to find where that URL is built. In onRenderSuess I also record the first ad view in `adViews`, so a batch gets one video entry and not one per render.

The test for the thread fix needs care, since Robolectric's looper is paused. I put a dispatcher in front of the content host that counts requests and delays the body by 300 ms. After `autoRefresh()` I wait in real time for the request to arrive, then sleep a bit longer than the delay, without idling the looper. The list must still hold 20 items. Before the fix, the background thread would already have cleared it. Afterwards I put the plain server back, and `until` drives the looper to the 10-item page.

For the article, I pause and resume it once under the interstitial, idle ten seconds, and press back. The result intent must carry a downTime of exactly 10. A doubled chain would give a larger number.

On the list screen I idle five seconds, stop and restart it, and idle five more. The reward input event must still arrive exactly once. That shows the timer picks up after the stop, and that the result-scheduled tick and the onResume tick do not both run. The `hasMessages` check covers the case where the result comes in before the resume.

For the fragment test, a dispatcher on the track host records each request's TLS version and path. I wait until the list is filled and at least one open request has come in. Then I check that the first one matches the `TLS_1_x /track/content/tt/open?...deviceId=` pattern. Restoring the plain server right afterwards keeps the later steps unaffected.